Rotating the add/edit bank card screen, or any other configuration change, currently throws away the card being edited. The new instance comes up in add mode. Edit data should survive recreation and still be discarded once the user actually leaves the screen, so a later plain launch opens empty.

At present `AddBankCardActivity` takes its card from the static `bankBean`, which `start(BankBean)` sets, and `onDestroy()` always nulls it. The system also calls `onDestroy()` when it tears the activity down to recreate it, for example on rotation. The static field is therefore empty by the time the new instance reads it, and the screen falls back to add mode. The reset exists only so that a later `start()` with no argument does not reuse stale data. That reset is needed only when the screen really closes, not on a rebuild.

I'll keep the static handoff and only clear `bankBean` in `onDestroy()` when `isFinishing()` is true. Moving the bean into the Intent or saved state is the other option the code hints at. That would touch every caller, so I'm leaving it out. The same guard goes into the sibling activities that use this static-bean pattern, and the Javadoc needs to say "cleared when the screen finishes".

Tests should cover three cases. Recreating the screen keeps edit mode. Finishing it and then launching without a bean opens add mode. A finish also happens on back press, and that should clear the bean too.